In a fresh process, if the first thing done to the home cache is adding, replacing or removing a home, the saved home list gets overwritten. Homes that were already saved disappear. Changes should apply on top of the saved list. A reset should still replace that list entirely.

Today `getHomeList` lazily fills `homeCache` from the "s_home_list_data" preference the first time it runs, guarded by `loaded`. `removeHome` and `addOrReplaceHome` touch `homeCache` directly before calling `getHomeList()` to persist. In a new process the map is still empty at that point. The put or remove lands in an empty map. Then `getHomeList` sets `loaded`, reads the preference, and probably merges or overwrites in a way that doesn't respect the change. Either way the result is wrong. A removed home can come back, or an added home can be persisted alone over the saved list. The fix is to load before mutating: call `getHomeList()` first in both methods.

`resetHomeList` is different. It clears the map and replaces everything, so reading the old data is wasted. A later lazy load could even pull the stale list back in over the reset. So I set `loaded = true` there instead of loading. I'll update the comment on the lazy load to say it happens before the first read or change.

Tests should use a new cache instance each time. One test adds a home and expects the saved list plus the new home. One removes a saved home and expects it gone. One resets to null and expects an empty list.